The employee directory screen subscribes to the city list and never unsubscribes. If the screen closes before the cities arrive, the callback still rebuilds the city map and starts a member search on a screen that is gone. The other directory screen has the same leak. Separately, when loading a further page of results fails, the next scroll skips that page instead of asking for it again.

In `fetchAvailableCities`, the result of `cityViewModel.getCities().subscribe { ... }` is thrown away. When a non-empty list arrives, the callback clears and refills `citiesHashMap` and calls `performMemberSearch(null, isAscOrder)`, and nothing stops that from running after `onDestroy`. I'll keep the subscription and release it in `onDestroy`, before `super.onDestroy()`, then null the field so a repeated call does nothing. I'll store a small closure, `disposeCities`, that calls `subscription.dispose()`, rather than a typed field. That way I don't depend on the exact type `getCities()` hands back, and I can use the same pattern in `DirectoryActivity`. That screen already overrides `onDestroy` to reset `DirectoryFilterController`, so the dispose call goes in ahead of that. A composite container would also work, but there is only one subscription per screen.

For paging, the `failure` callback only clears `isLoading` and shows an error prompt. `currentPage` is probably advanced before the request goes out, so after a failure the next scroll asks for the page after the one that failed. I'll step `currentPage` back on failure, but only when it is above 1, so a failed first load never goes below the first page. Tests should cover two cases. Destroying the screen before the cities emit must not trigger a member search. A failed page load followed by a scroll must request the same page number again.